The profile photo adapter is hard to read because the player controller it drives uses names that don't say what things are. The view holders, the more-menu presenter, the detail refresh method and the like handler all have vague names. The tap and double-tap handlers are unnamed generated inner classes that the adapter has to reference by number. The controller and the profile fragment are getting clearer names, and the adapter has to follow them. The adapter's behaviour must not change: playback, liking, the more menu and impression logging should all work exactly as they do today.

The adapter builds a `PhotoPlayerPresenter` per photo, which is a `PhotoController` subclass, and caches it weakly. For the sticky header it takes the action-bar holder from the row view. It replaces an already-created more presenter with a fresh one and binds it to the more button. For each detail row it reuses or creates a player view holder, kept softly on the view, and wires tap, double-tap, proxy, long-click and more-comments listeners. It then calls the controller's refresh method, which the inner subclass overrides to put in its own texture and poster listeners. Today those names are `ActionViewHolder.of`, `moreButton`, `detailPresenter`, `PlayerViewHolder`, `playerHolder`, `labelText`, `moreCommentsText`, `CustomProxyListener`, `refreshCard`, `handleDoubleTap` and `unbindView`. The click handlers are referenced as `PhotoController$5` and `PhotoController$6`.

The need is not a bug. It is that `PhotoController` and the profile fragment are being renamed, and this adapter reaches deep into both. Every reference here has to move in step or the file won't compile.

The new mapping is as follows. The action holder becomes `ActionBarViewHolder`, built with `from`, and its button is `more`. The presenter field becomes `morePresenter`, since it is a `MorePresenter` and not a detail presenter. The row holder becomes `DetailViewHolder`, held in `detailHolder`, with `label` and `moreComments`. The refresh becomes `bindDetail`, the proxy listener `VideoProxyListener`, the double-tap action `like`, and the unbind call `unbindActionBar`. The numbered inner classes become named top-level classes in the fragment package: `PlayerClickListener` for the single tap and `LikeDoubleClickListener` for the double tap. Both take the controller in the same way. I'd rather reference named types than synthetic `$n` names, because those break silently whenever the anonymous classes in `PhotoController` get reordered. On the fragment side the profile user is read as `mUser`. The other listeners that read the user, the unfollow and avatar dialog listeners, switch to `mUser` too. I'm keeping every call order and condition exactly as it is. I'm not folding the duplicated listener wiring in the adapter into the override, because that would change which listeners end up bound and is a separate concern.

A few details need care. The override of `bindDetail` in the inner presenter must still be marked as an override of the renamed base method. If the base were renamed and the subclass kept `refreshCard`, the override would quietly become a plain method and the poster-click behaviour would revert to the base listeners. The comment next to the wiring, which says the override replaces these listeners, also has to name `bindDetail`. The soft-reference `instanceof` check has to test the renamed holder type, or every lookup misses and the holder is rebuilt each time. The `new VideoProxyListener()` form still needs the controller as its outer instance.

Other places in the project that touch these controller members or `fragment.user` probably need the same update. That is still worth a project-wide search, since the profile fragment's subclasses and other adapters may read the same fields.

A test should pin down the existing behaviour across the rename. A texture tap starts playback only when `videoReady` is true, and a poster tap only when it is false. A double tap calls `like(true)`. Starting one row stops a different player that is already playing, and nothing plays while `playDisabled` is set. A header rebind creates a new `MorePresenter` when the old one `isCreated()`. Photo-show logging still passes the profile user's id, and it still logs only once per photo for each type, 1 and 2.